The item spacing decoration works out positions and view holders through cryptic static helpers on RecyclerView, RecyclerView.K(view) and recyclerView.L(view). It also reaches into the notifications adapter's internal differ to read currentList. Nobody can tell what these calls mean without digging, and they tie the decoration to internals that other parts of the code are moving away from. The decoration should use the standard, readable RecyclerView and adapter APIs. Spacing behaviour must not change: top gaps only after the first item, no bottom space under label rows, and the two-column grid gaps stay as they are.

Each branch of this decoration's getItemOffsets reads the item's adapter position through the static RecyclerView.K(view). One branch checks the holder type with recyclerView.L(view). From how they are used, K is the adapter position of a child and L returns its view holder, so these are really getChildAdapterPosition and getChildViewHolder. The notifications branch also reads notificationsFragment.adapter.differ.currentList, a field of the list differ that sits behind the adapter. Other places such as SettingsAdapter, ParticipantPagerScroller and RankingListObserver now call getCurrentList() instead of reading differ or d.f. I want this file to match them, so the decoration no longer depends on those fields.

I'll call the instance methods on the recyclerView parameter that getItemOffsets already receives. One option is to keep the static helper and only rename it, but the parent is right there, and the instance method is the documented API, so I use it. The notifications list comes from the adapter's getCurrentList(), as elsewhere.

The main edge case is the position itself. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. In the top-spacing branches the strict "> 0" check means such a view gets no gap, as it does with the current helper, assuming K behaves the same way. In the notifications branch, position plus one turns -1 into index 0, so the lookup would look at the first item. This is no worse than today, but it is worth a closer look later. I'm keeping the arithmetic as it is so the behaviour stays the same.

What a test should pin down:
- The first item gets no top offset, and later items get the small or general spacing.
- Label rows get bottom 0.
- A notification followed by a header gets no extra space.
- In the grid, even positions are spaced on the right and odd positions on the left.